The Kotlin segments expect the segment base class to expose its activity, fragment and data as mActivity, mFragment and mData, and to offer onStart and onStop hooks. Today only activity, fragment and data exist, and there are no start/stop callbacks, so those segments cannot build against the base. The base class should supply both without breaking existing Java subclasses.

BaseSegment keeps its activity, fragment and data in protected fields named activity, fragment and data. The four constructors fill these, with fragment and data set only by the overloads that take them. Lifecycle hooks include onCreate and onVisibilityChanged but nothing for start or stop. The Kotlin segments refer to mActivity, mFragment and mData and override onStart and onStop, so they do not compile against this base. Renaming the fields would break the Java subclasses that use the short names, so I will keep both sets. Each constructor will assign both names in one chained assignment, which keeps the two in step when the segment is built. The drawback is that a later write to one name does not update the other. Subclasses should probably treat these fields as read-only. It is worth checking whether any subclass writes to them.

The new onStart and onStop bodies stay empty, like onVisibilityChanged, so overriding them is optional. Whatever holds a segment probably has to call them from its own start and stop, and I still need to look at how the activity and fragment forward lifecycle calls. A test should build a segment with each constructor and check that each pair of names points to the same object. It should also check that mFragment and mData stay null when the constructor does not take them.